In the poster grid, a poster's download button is only updated when its row position is smaller than the number of cached file names. When only a few posters are cached, later rows never get "Apply" or "Free". They keep whatever label the layout inflated with, so a poster that is already downloaded can look undownloaded. That stale label is then handed to the click listener as the download state. Every row should show "Apply" if its own cached file exists and "Free" otherwise, whatever its position.

Right now onBindViewHolderItem wraps the download-state logic in `mList.size() - 1 >= position`. Inside that guard it checks whether mList contains FIREBASE + "poster" + id + ".jpeg", and sets the button to "Apply" with shape_off or to "Free" with bg_shape. The guard compares the row position with the size of the cached-names list, but nothing in the body indexes mList by position. The only lookup is contains(), which searches the whole list. So the guard protects nothing. It just skips rows whose position is at or past the cached count, and those rows keep the inflated label.

The fix is to drop the guard and always run the contains check. I could instead index mList by position or sort it to line up with mArrayList, but membership by id is the real question and it doesn't depend on order. Since BaseAdapter rows are recycled, always setting one of the two states also stops a reused view from carrying a previous row's "Apply". The else branch still doesn't reset visibility, text colour or the progress bar. That gap exists today, though, and this task is only about the label and background. The onClick comment should now say the label is "Apply" or "Free", with no layout default.

The same guard appears in the template, tattoo, sticker and status adapters, so I'll change those the same way. A test should bind a position beyond mList's size whose id is cached and expect "Apply". It should also expect "Free" when the id is not cached. Finally, the listener should receive that exact label.